Our recomposition lambdas call an unclear helper, `L0_2.a`, to adjust the changed-flags passed back into composables. Readers can't tell what it does. These call sites should use the named Compose runtime function for updating changed flags, so the intent is obvious.

In DualModeComposableLambda, both branches of invoke take the stored flags, set the low bit with `this.flags | 1`, and pass the result through `L0_2.a`. The value goes as the last argument to either ConsentButtonsKt.primaryButton or RemoveEltaRioScreenKt.RemoveEltaRioScreen, along with the composer `h_2`. The helper's name says nothing. The same pattern appears in many sibling lambdas across the state2, conversations3, nav and autobuy packages. Some use stored flags or'd with 1, and some use literal constants like 1, 9, 57, 73 or 3073.

I'll switch every call to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime and change the imports to match. I'm not wrapping it in a local alias, because a second indirection would bring back the same opacity. The arguments stay exactly as they are, including the `| 1` and the fixed constants, so only the called function changes. The composer type `h_2` keeps its current name. A test should check that the flags each composable receives are unchanged for both branches, assuming the two functions compute the same value. I still need to look at whether `L0_2` has any remaining users.